Receipt text that puts a left part and a right part on a row with the ESC|lA and ESC|rA escapes only comes out right for a single line. When several such lines are printed in one call, the lines after the first are handled wrongly. A left part longer than one 42-column row loses its text. Each line should be padded on its own, and long left text should be kept in full. Code 128 parsed barcodes should also print as GS k type 73. The tests should pin down all three.

In the service's alignment handling, alignMarks is declared once before the loop over lines and is only ever incremented. Its count therefore carries from one line into the next, and a second or third left/right line is judged by a total that includes the earlier lines. In the branch for a left part longer than 42 characters, the two substring calls throw their results away and the spaces string lives only inside the inner if. Padding is never built from the pieces, so the left text does not make it into the appended line.

The fix resets alignMarks at the top of each iteration. The long-left branch keeps the whole rows and the remainder, pads only when the remainder plus the right text fits in 42 columns, and otherwise lets the right text follow unpadded. I keep the existing arithmetic, leftText.length() / 42 * 42 and the "<= 42" check, and do not rework the row width. Tests should check exact bytes. Three lines in one call: "Tax" gets 35 spaces before "1.00" and "Total" gets 33 before "9.99". A 45-character left part has a remainder of 3, so it is followed by 35 spaces and "5.00". Each row ends in "\n", and the trailing GS I 66 comes once, at the end.

For barcodes, I add an assertion that PTR_BCS_Code128_Parsed with data "AB12" sends the same height, width, font, alignment and HRI prefix as the UPC-A case, then GS k 73 with length 4 and the data. Whether the service already maps this symbology to 73 still needs a look. If it does not, the mapping has to be added alongside.